The video player's controller offers zoom, unzoom and full-screen buttons, but in this activity they do nothing. Zoom and unzoom are empty stubs, full screen always reports false, and toggling it has no effect. Users should be able to enlarge the video step by step, return it to its normal fit, and switch the window in and out of full screen.

At the moment `onConfigurationChanged` holds all the logic that fits the surface to the video. It reads `mPlayer.getVideoWidth()`/`getVideoHeight()` and the screen orientation, then works out a size. Unzoom needs that same fit. So I move the body into a private `fitSurface(Configuration)`. The callback then just calls it, and `unzoom()` calls it with `getResources().getConfiguration()`, which keeps the reset identical to what a rotation produces. After that I set the layout params on `videoSurface` again so the view re-lays itself out. For `zoom()` I can reuse the existing private `zoom(params, h, w)` helper and pass a tenth of the current height and width. Each step grows each side by a tenth, relative to the current size. I still need to check how that helper applies `h` and `w`, so that the growth compounds the way I expect. A very small surface would make the tenth round down to zero, which is harmless.

For full screen, the window flags are the single source of truth, so I don't keep a separate boolean that could drift. `isFullScreen()` tests `FLAG_FULLSCREEN` in the window attributes, and `toggleFullScreen()` clears or adds that flag. Tests should check three things. Repeated zoom grows the params, unzoom restores the same size a configuration change gives, and toggling twice returns the flag to where it started.